When parsing PKCS#15 object entries on signature cards, a key or certificate whose common attributes contain more than one BIT STRING (tag 0x03) ends up with the wrong usage. A later bit string overwrites the key usage read first. The usage should reflect the first bit string, so that key selection and reporting are correct.

In SignatureCardBase, the loop over the children of the second part of an entry, the common key, certificate or authentication object attributes, assigns entry.usage from every tag 0x03 node it meets. Some cards carry more than one bit string in that sequence. The first is the key usage. Later ones are other flag fields, probably access flags. Because each match overwrites the last, entry.usage ends up holding whatever bit string comes last, and usage-based decisions go wrong.

I keep the first 0x03 value and ignore later ones, using a local flag set once usage has been read. I prefer this to matching on position, because the optional fields before the bit string make fixed positions unreliable. The flag is declared just before the loop, so it resets for each entry parsed. The authId, id and reference handling stays as it is. A test should parse an entry with two 0x03 children holding different bits and assert that usage equals the first. It should also check that an entry with a single bit string still parses as before.